The scheduled broadcaster breaks when the Broadcasts list is empty, and it can also misbehave after a config reload shrinks the list. The timer should skip quietly when there is nothing to broadcast. After a reload it should keep cycling through whatever entries now exist, not throw.

Right now the repeating task re-reads the list size only when broadcastnumber hits 0, then fetches index broadcastnumber - 1. If Broadcasts is empty, the counter is reset to 0 and the get asks for index -1, which throws on every run. There is a second gap. If a reload shortens the list while the counter is still above the new size, the get goes past the end, because the size is never checked until the counter comes back down to 0.

I'll read the size on every run and return early when it is 0. I'll reset the counter to the size when it is 0 or greater than the size. Wrapping the lookup in a try/catch would only hide the problem, and clamping covers both cases. The sibling main class has the same loop and needs the same fix. A test should reload to a shorter list and check that the broadcasts continue. It should then reload to an empty list and check that no broadcast is sent and nothing throws.